Comment loading has two problems. Text that sits between an end tag and the next start tag can overwrite a comment's body or title. Also, an abort or stop issued from another thread may not be seen by the thread that is parsing or downloading. Comments should keep the text of their own element, and cancelling should take effect promptly.

Today the parser remembers the last start tag name in `tag`, and the TEXT handler writes into `bbs.body` or the title when `tag` matches. `tag` is cleared only inside the TEXT branch after one text event is taken. If an element is empty, its end tag leaves `tag` unchanged, so whitespace or stray text after that end tag is assigned to the wrong field. The fix is to reset `tag` to an empty string at every END_TAG, before the existing name checks, and to update the comment to match. I could instead check `parser.getDepth()` or track a stack of open elements, but a reset at each end tag is the smallest change that matches the current one-text-per-tag rule. ThreadListLoader gets the same reset for `mode`.

`request`, `aborted` and `stopped` are probably written by a UI thread calling abort or stop while a worker reads them. Without `volatile` the worker may never see the change, so I mark all three volatile, as in the other loaders. A test should parse an empty Comment child followed by whitespace or text and assert that the body and title are not overwritten.